Resumable downloads ignore the concurrency limit. When a file is started with resume requested, as the update download does, it begins at once even if three downloads are already running. That defeats the cap of three simultaneous downloads. Resumable downloads should queue and wait their turn like any other.

In `DownloadManager.enqueue`, a new task starts when `resume||runningCount<maxConcurrent`. Any resumable request therefore bypasses the limit and still increments `runningCount`, so the count can climb past `maxConcurrent`. The existing-task branch does the same: if a task for the URL already exists and resume is asked for, it restarts it unconditionally. If that task `isNormal()`, it also increments the count. I will gate the new-task start on `runningCount<maxConcurrent` alone. The existing-task restart will then require either that the task is not normal, meaning it probably already holds a running slot, or that a slot is free. This keeps resume as a per-task choice of how to download, not a scheduling privilege.

I also want `DownloadTask.start` to store the `resume` flag on the task before enqueueing. That way, a queued task started later still knows it was asked to resume. The test should start five downloads with `start(true)`. It should assert that `runningCount` never exceeds 3 and that all five finish successfully. It should also check that each finished task's `handler.resume` is set, and that the queue drains to zero running.